The group-select screen never shows the module's groups. It listens to the wrong data stream on the shared CourseModuleViewModel, one the unit screen does not use for module data. Students should see each group's name, member names and member count once the module data loads.

ContentGroupSelectFragment gets the activity-scoped CourseModuleViewModel and observes its titleLiveData. When a SUCCESS state arrives, it casts the data to ContentOtherDataResponse and builds the list from the "groups" entry. The module payload with its load state is probably published on statusLiveData, as the other unit screens such as ContentFragment seem to expect. If so, the fragment never receives the groups, and the list stays empty. The fix is to observe statusLiveData and to update the class comment to match. I don't want to copy the data into titleLiveData, because that would blur what each stream is for.

While I'm editing the `when` on it.status, I'll add an empty else branch so that non-SUCCESS states are handled explicitly and do nothing. A Robolectric test should post a SUCCESS state carrying a groups payload to statusLiveData. It should then check the names, members and counts in each row. It should also check the fallbacks for a group with null members and a null usercount, which should show the no-members string and "0/0".